On the feed-time setting screen, editing an existing feeding schedule changes the stored schedule list as soon as the user adjusts values, even if they back out without saving or the save never completes. The stored list should stay as it was until a save actually goes through. Also, setting a one-time feeding on a camera that reports no time zone should use the phone's own time zone rather than misbehaving. Both matter because users see schedules they never confirmed, or cannot set a one-time feeding at all.

When the screen opens for an existing entry, `feedTiming` is taken straight from `feedTimingConfig.timings` by matching `no`. Any later field assignments on it therefore write into the object held by the config, which is probably shared with the camera's cached state, so leaving the screen still leaves the edits behind. The fix is to work on a copy of the found entry; `FeedTiming` probably is a data class, since `copy()` is what I intend to use. A shallow copy is enough as long as the editing code only reassigns fields and does not mutate nested collections; I still need to check that. The new-entry path through `FeedTiming.initFeedTiming` already makes a fresh object and is left as is.

The save path has the same problem one level up: it looks up the index in `feedTimingConfig.timings` and replaces or adds into that same list, so the shared list changes before the request is confirmed. Wrapping the existing list in a new `ArrayList` before editing keeps the original untouched; the null case already makes a new list. Building a whole new config object would also work, but a copied list is the smallest change that cuts the aliasing.

For "once" timings the calendar comes from `TimeZone.getTimeZone(timeZoneId)` where `timeZoneId` is `camera?.timeConfig?.tzName` and can be null. Passing null there is not meaningful, so I fall back to `TimeZone.getDefault()` when there is no zone name. A test should check that exiting without saving leaves the original timing and list unchanged, that a save replaces the matching entry, and that a null `tzName` gives a timestamp in the device zone.